In product search, picking a suggestion after the suggestion list has narrowed to match the typed text opens the wrong product. The click is resolved against the full unfiltered list, not the visible rows. Choosing a suggestion should always search for the product the user tapped.

The item click listener on etSearch reads searchItem[position]. The ArrayAdapter is built over searchItem, but as the user types, the AutoCompleteTextView filters the adapter's own copy. After that, the position of a visible row no longer matches the same index in searchItem. With the text narrowed so only "ZZ Plant" is left, position 0 is the first item of the whole reply, not ZZ Plant. The fix is to read the item from the parent with getItemAtPosition and cast it to SearchItem, which always follows the filtered view. I prefer that over filtering searchItem myself, because that would copy logic the adapter already has. The comment in the reply handler that says clicks read the same list also has to change.

For the test, I type "plant" and wait for six suggestions. Then I narrow the text to "zz" and check that the adapter's first item is "ZZ Plant". Next I commit completion at position 0 and expect the results to be exactly ZZ Plant. Without the fix, that commit would probably pick a different product.